In the ModeFields fragment data class, the type held by the order-confirm mode field has the unclear name LatestDiff, which says nothing about that mode. It should be named after the mode it models, matching its sibling types, so readers can tell what it holds.

ModeFields has one nullable property for each signup mode. Most of their nested types are named after what they model, such as RegistrationMode for onNGPSignupRegistrationMode. The order-confirm slot, onNGPSignupOrderConfirmMode, instead uses a nested class called LatestDiff, which holds a single nullable LoggerDelegate. The name is unclear and has nothing to do with order confirmation, so anyone reading or consuming the fragment has to guess what it means. I'm renaming the nested class to OrderConfirmMode and updating the property's type to match. Its shape stays the same: one `delegate` field of type LoggerDelegate?.

I'm keeping the change to a rename and not restructuring the class. The property name and the field layout stay as they are, so only references to the type name are affected. I still need to search the project for any other uses of ModeFields.LatestDiff, such as adapters, mappers or test fixtures, and update them. A compile-level check is enough to pin this down: building a ModeFields with an OrderConfirmMode instance and reading back `delegate` should behave exactly as before.